Several screen test classes each build the same setup by hand: MainActivity showing only the app's navigation graph, with a captured controller. The copies can drift apart, and each one has to be kept in step with the base class's per-test activity cleanup. One shared setup is wanted.

Right now the private `navigation(route)` in MenuScreensTest calls `launch().onActivity`. Inside it, it calls `setContent` with `rememberNavController()` and `NavigationWidget(Modifier, RouteState(), navController)`, waits for idle, then navigates on the UI thread. LibraryScreensTest, MainScreenTest, AnnotationsScreenTest and AccountScreensTest (as a private `navigation()`) carry the same block. I am moving it into ActivityTest as a protected `navigation()` that returns the controller. It assigns `scenario` from `ActivityScenario.launch(MainActivity::class.java)`, so the `@After` teardown owns the activity.

Here, `navigation(route)` shrinks to a call to the shared `navigation()` plus the navigate. It is an overload with a different parameter list, so the two names do not clash. The `setContent`, `Modifier` and `rememberNavController` imports go. `NavHostController` stays because the `navController` field keeps it. No new test is needed. The existing menu tests must still reach their unlinked routes and behave as before, which shows the shared setup is equivalent.